The game search screen's code is hard to read because of placeholder names. The lambda parameters in the save/cancel dialog are called view1 and view2. The TextWatcher callbacks use charSequence, i, i1 and i2. filterGames takes a parameter called filterType even though it receives the search text. The related fragments, presenter and city adapter have similarly misleading names. I want descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In this activity the dialog's save and cancel listeners take parameters named view1 and view2. Neither lambda uses its parameter. Both work through finalDialog, and the save one also uses the presenter, so the names carry no meaning. I'll call them saveView and cancelView so it's clear which button each one belongs to. The TextWatcher overrides still use the IDE's generated charSequence, i, i1, i2. I'll switch them to the parameter names the Android TextWatcher callbacks use: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That makes the asymmetric argument order between the two methods obvious. Both bodies here are empty, so nothing depends on the old names.

filterGames(String filterType) is misleading because the value is the search keyword, which it forwards to mobileGamesFragment.filterGames and onlineGamesFragment.filterGames. Renaming the parameter to keyword changes no behaviour. The existing caveat that both fragments must already exist from initViewPager() still holds. The same cleanup goes into the sibling files: SComparator becomes PinyinComparator, the presenter's onNext parameter s becomes response, and the city adapter's list and misnamed hotCityAdapter get accurate names. These are all local or private renames, so nothing outside them needs updating. No new tests are needed. The existing search filtering and save flow should behave exactly as before, and compiling cleanly is the main check.